CameraAnalyticsProvider still relies on a project-specific Provider type for its EventTracker dependency and for its own supertype. It cannot be wired directly into the Dagger graph alongside providers that already use the standard types. It should accept a standard javax.inject Provider and present itself as a Dagger Factory, like the fuel API providers.

Today CameraAnalyticsProvider takes a `provider.Provider<EventTracker>` and declares itself as an unqualified `Provider<CameraAnalytics>`. It does this even though `dagger.internal.Factory` is already imported and apparently unused. The companion `create` takes the same custom provider type. Per the doc comment, every `get()` resolves the tracker again and builds a fresh CameraAnalytics. The mismatch is only in the types. Anything holding a `javax.inject.Provider<EventTracker>` cannot hand it to this class.

I'll switch the constructor parameter and `create` to `javax.inject.Provider<EventTracker>`, written fully qualified the way FuelFilterApiProvider and FuelStationMapApiProvider do it. The supertype becomes `Factory<CameraAnalytics>`. Keeping a bare `Provider` supertype is less consistent with the sibling providers, which all implement `Factory`. The `get()` behaviour and `createAnalytics` stay as they are. Any call sites that pass the old custom provider probably need updating, so I'll search for `CameraAnalyticsProvider.create`. A test should check that the class is a Factory, and that each `get()` calls the tracker provider and returns a distinct CameraAnalytics.